Cities and provinces in the new-address pickers repeat the same area id and name fields that districts have. Each of the three pickers also keeps its own near-identical row adapter. I want one place to describe an area and to render its name, so the three pickers cannot drift apart.

Right now CityBean declares its own area_id and area_name with getters and setters beside its districts list, and ProvinceBean does the same beside citys. DistrictBean probably carries exactly these two fields, since AddDistrictAdapter shows getArea_name for each row. AddCityAdapter and AddAddressAdapter are line-for-line copies of that adapter, typed to their own bean.

I will make CityBean and ProvinceBean extend DistrictBean and drop their duplicated fields. Their getter and setter names stay the same, so callers keep compiling. AddDistrictAdapter then takes a List<? extends DistrictBean>, and the city and province adapters shrink to constructors. I could add a separate base type instead, but DistrictBean already is "an area with an id and a name", so a new class adds nothing. The districts list can still be null, as its comment says. The JSON parsing of the area file still needs a look, to confirm that inherited private fields are filled. A test should parse a province and check that the city area_id and area_name come through. It should also check that the city adapter shows each city's name.